When the server cannot be reached or returns an error, the profile screen, its update and login calls, and the FAQ screen leave the progress dialog spinning and give no feedback. Uploading a profile picture has the same problem when the server answers with an error or a page that is not JSON, or has stopped. The dialog should close every time, and "No Internet Connection" should appear when there is no connection. Separately, going back to the More menu from another screen should list each entry once, not repeat them.

Today the failure callbacks in ProfileFragment and the FAQ screen (QuestionAnswerFragment) only log with `Log.e("Error", t.message!!)`. Nothing dismisses `Common.pDialog`, so the spinner stays up. The `!!` also throws whenever a throwable has no message. The picture upload has its own gaps. Its error callback has an empty body and takes `exception: Exception` as non-null. Its completion callback builds a `JSONObject` from the body without protection, so a non-JSON "Server Error" page with a 200 status throws before any dismiss runs.

The fix follows the pattern I'm applying to the package screens. Each `onFailure` dismisses `Common.pDialog`, logs `t.message.toString()`, and shows a "No Internet Connection" toast. For the upload:
- The error callback takes a nullable exception and always dismisses the dialog.
- It shows the toast only when `serverResponse` is null. That case means the request never got an answer, as opposed to a 500 that did come back.
- The JSON parsing in the completion callback goes inside a try, and the catch dismisses the dialog.

I prefer this to a shared wrapper because each callback already owns its dialog handling, and the change stays local. A profile or FAQ call that returns 500 probably ends up in `onResponse` rather than `onFailure`. That path still needs a look to confirm it dismisses the dialog and shows no toast, because the test expects no toast for 500.

The More menu grows each time its view is recreated, probably because entries are appended to a list that outlives the view. I'll check where MoreFragment fills its adapter and make that idempotent.

The tests need to pin down several things:
- The More list holds exactly 6 items after navigating to the FAQ and popping back.
- For both a dropped connection (status 0) and a 500, each of these closes the dialog: opening the profile, confirming an update through `customeYesBtn`, calling `login()`, and opening the FAQ. The toast reads "No Internet Connection" only in the status 0 case.
- A local HTTP server answers uploads with 500 and then with 200, both with a non-JSON body, and then it is stopped. The dialog closes every time, and only the stopped server produces the toast.

`Rettrofit.baseUrl` has to be restored in a finally block so other tests aren't affected.